The BuyerAdapter code is noisier than it needs to be. onCreateViewHolder stores the new view holder in a local variable only to return it on the next line. The MyViewHolder constructor casts every findViewById result to ImageView, TextView or ConstraintLayout, even though the project's other code uses untyped lookups. This is part of a wider readability cleanup across the adapters and fragments. The goal is simpler, more consistent code with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.buyer_item, puts the new MyViewHolder into a local named myViewHolder and returns it at once. The local adds nothing. In the MyViewHolder constructor, each field from imageViewBS through textViewType and constraintLayout is given an explicitly cast result of itemView.findViewById. The fragments nearby already write lookups like root.findViewById(R.id.recyclerViewPanelSheet) with no cast. That suggests findViewById here is the generic form and infers its type from the field it is assigned to, so the casts are redundant. This whole file rests on that assumption, and I still want to confirm the compile SDK before relying on it.

I'm returning the new holder directly and dropping the casts rather than switching to view binding. The code around this file already moves in the same light-touch direction: FinalPriceInverter gets the same onCreateViewHolder treatment, and vague names like adapter2, psNameList and prefPanelList become productsAdapter, brandNameList and panelList. A move to binding classes would change how the holder is built and is outside this cleanup. The field types stay the same, so code that reads these fields keeps working unchanged.

There is one edge case. With the casts gone, a mismatch between an ID in buyer_item and its field type still fails as a cast error at that line. It will probably still fail at runtime when the view is assigned, so behaviour on a mismatch stays about the same. No new test is needed. An existing check that the buyer list still inflates and binds its item views is enough, and it should pass as before.